The doctor's home tabs misbehave when their view is rebuilt while the fragment itself lives on, as happens under a view pager or when returning through the back stack. The check grids show their fourteen tiles twice. The patient and conversation lists pile old rows on top of what the server now holds. Bus events such as a head-image update or a jump to a patient's dashboard are handled more than once, and may touch views that are gone. Each rebuilt tab should look exactly like a fresh one: the grids hold fourteen tiles, the lists show current server data once, and each event reaches each tab once.

The fragment instances for the tabs (SyFrag, CheckFrag, CheckFragPatient, MsgFrag, MeFrag) survive a detach and attach, but their views do not. When the view is made again, the view-setup code runs again against the same fields. CheckFrag and CheckFragPatient add their fourteen GridModel entries to mGridModels without emptying it first, so a second view holds twenty-eight. SyFrag keeps myPaitentList and startPage from the first view, so it appends a new first page to the old rows, or asks for the wrong page. MsgFrag likewise appends the reloaded conversations to mConversationList.

The bus subscriptions have the same cause. CheckFragPatient's initRxbus keeps its subscriptions in fields, and its comment says this is so onDestroy can end them. The other tabs probably subscribe during view setup too. But every tab ends its subscriptions only in onDestroy, which a detach never reaches. After one rebuild, the old subscription is still alive beside the new one. An UpdateHeadEvent or JumpJCFragEvent then runs its handler twice, and one of those runs works on a destroyed view.

I have two alternatives in mind. I could skip filling the lists when they are already non-empty, but then a rebuilt list would never show what the server holds now. Or I could move the subscriptions into onCreate so they happen once, but the handlers write into views, so they belong to the view's lifetime. The cleanest fix matches setup and teardown to the view. Each initView empties its list first, and SyFrag also resets startPage to 1 so loading starts from the first page. The unsubscribe blocks move from onDestroy to onDestroyView, so every view creation has exactly one matching end. MeFrag's updateEvent, SyFrag's refreshEvent, and both of CheckFrag's and CheckFragPatient's subscriptions move this way.

I need to watch a few edge cases. A response started by the old view could land after the list is cleared and add stale rows. The test lets things settle and then counts exactly, so that case would show up. The unsubscribe guards call isUnsubscribed on the fields. I should check that every field is always set by the time onDestroyView runs, since a view that fails partway through setup could leave one null. The count for SyFrag may include a header row, so the expected numbers have to be read that way.

The test adds all five tabs to a bare AppCompatActivity, signed in as doctor01. It first removes one doctor_patient row and stores one message, then waits for two rows in SyFrag and one in MsgFrag. It detaches every tab, puts the row back, and stores a second message from another user. It reattaches and asserts fourteen tiles in both grids. After waiting and idling the main looper, it asserts exactly three rows in SyFrag and two in MsgFrag, not more.

At its start the test stubs GetHeadImgByUsername to record the usernames it is asked for; at the end it posts an UpdateHeadEvent and a JumpJCFragEvent for patient09. It asserts doctor01 is asked for once, from MeFrag, and patient09 twice, once from each dashboard. A doubled subscription would raise either count. The class comment gains a note that it also covers home tabs made again. Small add and count helpers keep the test readable.